The MGMTCACheckPlugin tests name their setup helper, a local variable and one test method after the srvctl binary instead of after what it does for the home. That makes the tests read as notes about a tool rather than as statements about behaviour: this home's control program reports which Oracle home holds the management repository. I want these names to describe that role in plain words, with the tests' behaviour and assertions left exactly as they are, so the suite documents what the plugin relies on.

Today the helper builds a fake home. It writes an executable shell script at bin/srvctl under the temp home that echoes "Database unique name: _mgmtdb" and an "Oracle home:" line carrying the given path, and it returns Properties with ORACLE_HOME set to that home. The first test passes home.resolve("."), so the reported home is this home with a trailing dot, which the plugin probably normalises. The second test passes a different temp directory and asserts that GIMR_HOME_DETECTED stays null. The helper name, the local File variable and the second test's name all say "srvctl", which ties the wording to the tool rather than to its role.

I rename only identifiers. The helper gets a name about the home whose control program reports a repository home, the File variable becomes program, and the second test's name ends with the control program being unable to run. The file on disk must still be bin/srvctl, because the plugin probably looks for that exact path. Renaming the file would change what is being tested, so the path literal stays as it is. The script body, the setExecutable call and the ORACLE_HOME property stay the same.

Both call sites must switch to the new helper name. I should check other tests in the module for the same srvctl-flavoured naming so the style is consistent. No assertion changes. The tests still pin down two things: a matching home is detected, and the flag is left clear both for another home and when the program cannot run.